Several small methods in BsfModule store a value in a local variable and then return it on the next line. This adds noise and trips the "immediately returned local" lint warning. They should return the expression directly, with behaviour unchanged, matching the same cleanup in Bsf.

Four methods in BsfModule build a value, store it in a local, and return that local on the next line. They are BsfModulePort.create, BsfModuleInterface.create, BsfModule.create and findWidth. The local has no other use and carries no extra meaning, because each name is just "result" or "width" and nothing else touches it. Inlining it means each method returns the constructor call or the arithmetic expression directly. The same pattern is being cleaned out of Bsf in addColor, addPt, the text helper and toString, so BsfModule should match.

I am not changing any signatures or logic, so no callers need updating. In findWidth, the sum of PORT_INDENT and the Bsf.stringWidth call is evaluated exactly as before, with the same operand order. The constructors are still private and are reached through the static create methods. There is nothing new to test. The existing rendering or layout tests only need to keep passing, showing that port widths and module construction are unchanged.